The firewall configuration type in com.cisco.pdm.pdmdata is being renamed across the codebase, but IpsecAttributes still imports and takes the old FirewallConfig type in its version check. It needs to follow the rename so the group-policy code compiles and stays consistent with its callers.

IpsecAttributes imports com.cisco.pdm.pdmdata.FirewallConfig, and its nested static isVersionSupported takes a FirewallConfig. It returns true when compareVersion(8.0f, 4, 0) is zero or above. Many other classes are moving to the renamed Firewall type at the same time, among them SvcImage, WebvpnTunnelGroup, ServiceContext.getFirewall and the ACL filters. Once the old name is gone, this import no longer resolves and this file fails to build. Callers will probably now hold a Firewall reference, so the parameter type has to match them.

A purely mechanical change is enough here: update the import and the parameter type, and leave the version comparison and its bounds exactly as they are. I am not keeping a FirewallConfig overload or alias. That would keep two names alive for one type, which is what the rename is meant to end. The parameter name _fwConfig can stay. Renaming it is cosmetic and would only widen the change.

What a test should pin down is that the 8.0(4)(0) threshold behaves as before when called with a Firewall. I still need to check that no other code in this file or package mentions FirewallConfig.